The refer-and-earn screen's toolbar icon still uses a click handler from a generic shared package, while sibling screens have moved to handlers kept with the fragment UI code. Move this screen onto the UI-handler back-click listener so its behaviour stays the same and the package layout stays consistent.

Right now ReferEarnFragment imports FragmentClickListener from the base package. In the toolbar setup it makes the second icon visible and attaches that listener, passing the fragment and the action code 20. Other screens in this sweep are moving their listeners and helpers into more specific packages, such as app.ui.handlers for fragment handlers. Keeping this one on the old base class leaves a stray dependency on a package that is probably being emptied. I'm swapping it for FragmentBackClickListener from app.ui.handlers and keeping the constructor arguments the same: the fragment and code 20.

The key edge case is whether FragmentBackClickListener gives code 20 the same meaning FragmentClickListener did. I still need to check that it maps 20 to the back or close action this icon expects. Nothing else in this file needs to change, though I should look for other users of the old class. A test should tap the second toolbar icon and assert that the screen performs the same navigation as before.